Several screens call the friend data manager by names it does not offer, so they do not build. These are the pat messages, the live-room user card, follow and unfollow, setting up the system account (8000), and clearing a user from the local blacklist. Each caller expects one of a few things: look up a cached user, record a follow state with its date, cache a user's info or base info, set up a friend record, or remove a blacklist row. Those names should work and do exactly what the existing storage methods do, so that all callers share one behaviour.

FriendDataManager already covers most of what these callers need, under its own names. getUserInfo reads a user from FriendDao for the session user and returns null when no FriendDao can be obtained. replaceUserRecord writes a friend record from an id, create time, subscriber name and VIP flag. storeUserInfo caches a UserInfo, and saveUserBaseInfo stores a UserBaseInfo. Two things are missing. Nothing writes a follow state and date through FriendDao, and nothing removes a row from the blacklist. Callers in other parts of the app also use their own names for the existing operations, such as queryUserInfo, initFriend, saveUser, saveFriend, saveFollow and cancelFollow, and none of those names resolve.

I could rename every call site to one set of methods, but the callers are spread over many screens and each uses its own wording. It is simpler to keep a single real implementation for each operation and add thin methods that delegate to it. For the follow state I add one real method, saveUserRecord(userId, follow, fromDate), which returns FriendDao.addFollow. The follow-related names (saveFollowed, saveUnfollowed, updateFollowState, updateFollowStatus, saveFollow, cancelFollow) all forward to it and return its boolean. Unfollowing is just saveUserRecord with follow set to "0", so it needs no separate path. The remaining names delegate to the existing methods: queryUserInfo to getUserInfo, initFriend to replaceUserRecord, saveUserInfo to storeUserInfo, and saveUser and saveFriend to saveUserBaseInfo.

Blacklist removal is the other new piece. clearUserEntry calls BlackUserDao for the session user and returns what removeBlackUser reports. That way the caller can tell whether a row was actually deleted.

The current user id is not read the same way everywhere. updateUserAttribute takes it from SharePreferenceHelp under "userid", and I follow that in saveUserRecord. getUserInfo and the blacklist removal use UserSession's user id. Both sources should agree once the user is logged in, but I want to confirm they never differ around login or logout. I also need to check whether FriendDao.getInstance can return null at the point the follow callers run. getUserInfo guards against a null FriendDao, but saveUserRecord, as I write it, calls addFollow directly.

saveUserInfo becomes an overload: one version takes a UserInfo and goes to storeUserInfo, the other takes a UserBaseInfo and goes to saveUserBaseInfo. Callers always pass a typed object, so the compiler picks the right one. A bare null argument would be ambiguous, though, so any call site that passes null needs a cast. Every delegate returns exactly what its target returns, with no added logic, so they cannot drift apart.

A test should check that each follow-related name writes the same FriendDao row as saveUserRecord and returns the same boolean. That includes saveUnfollowed and cancelFollow with "0". It should also check that clearUserEntry removes the blacklist row and returns true only when a row existed. initFriend should produce the same friend record as replaceUserRecord. Finally, both saveUserInfo overloads should land in the right store, and queryUserInfo should return whatever getUserInfo returns, including null.